Parameter and local names in the fill and paste code carry stray numeric suffixes, such as `cellStyle2` in the random-fill row routine and `colBlocks2`, `destSheet2` and `srcSheet2` in the clipboard paster. These suggest a second variable that does not exist and make the code harder to read. The names should be cleaned up with no change in behaviour.

In `fillRandomRow`, the style parameter is called `cellStyle2`. It is only passed to `this.sheet.setCellStyle(j, m, cellStyle2, 1024)` in two branches. One runs when the old style has no number format or one of type 0 or 1. The other runs when neither `fillLeft` nor `fillUp` is set and `newStyle` passes the same number-format test. Within the lines I'm touching, there is no other `cellStyle` in the method, so the suffix tells the reader nothing. I rename it to `cellStyle` and update both call sites. Before relying on that, I still need to check the rest of the method body for a local or field with that name that the rename would shadow. The paste routine gets the same treatment: `colBlocks2`, `destSheet2` and `srcSheet2` become plain names, with every use updated, including the duplicate-sheet check and the `CellStyle` constructor.

This is a pure rename, so no logic, conditions or the 1024 flag change. A broader refactor would risk behaviour drift. Existing random-fill and paste tests should pass unchanged. At most, a test could pin down that number-format-preserving fills still apply the passed style.